The abstract hook on CsClient is called `onReady`. It is what `close()` fires while the client is in state 2, and every implementation uses it to send the disconnect command. The name suggests a readiness callback, which misleads anyone reading or implementing a client. The hook and its comments should say that it sends the disconnect.

In IcsConnection, `onReady` builds a buffer with `Constants.REQ_DISCONNECT_COMMAND` and the device MAC address in braces, then sends it through `sendBuffered` with a null error callback. It only logs an error if the send fails. The comment there says "device-info send", which is wrong. `CsClient.close()` calls this hook when `state == 2`, just before it sets the state to 0. VcsControlClient also calls it in its own close path and waits up to 500 ms on a monitor. So the hook is a disconnect send, not a readiness notification. I'm renaming it to `sendDisconnect` instead of adding a new method alongside it, because a second abstract hook with the same job would only add confusion.

The rename touches the abstract declaration, `close()`, the class doc about state 2, and each override. That covers IcsConnection, VcsSessionHandler (whose private `sendSessionRequest` becomes `sendDisconnectRequest`) and VcsControlClient, including its comments. Anything else that calls `onReady` still needs a look, because it will no longer compile. The behavior stays the same. A test should check that `close()` in state 2 still sends exactly one disconnect command, and that it sends nothing in other states.